The voice chat controller contract describes a server connection (host, HTTPS port, access token, logging flag), but implementations actually join a channel as an account with a nickname. Callers are misled, and a missing nickname or callback cannot be passed. The contract should match what really happens.

In VoiceChatController, connectVoiceServer is documented and named as (host, httpsPort, accessToken, enableLog). VoiceChatManager already reads those slots as channelId, account, nickname and accepted: a repeat request for the same channelId does nothing, and a different one first ends the current channel. The manager types nickname as non-null String, while the interface's third slot is String?, so the two disagree. startChattingWithState is similar. Its names (state, userId, data) do not say that the Int is an account, the String a channel id and the RealVoiceState the state, and its callback cannot be null.

I am keeping the parameter types and their order. The positional call sites keep compiling and only the meaning becomes honest. I am also making nickname and callback nullable. Redefining the method around a host and port would fight the manager's existing channel logic. The override in VoiceChatManager needs nickname: String?. Its startChattingWithState override still needs a look so it matches the new names and handles a null callback. Any callers that use named arguments will also need updating. The VoiceChatListener data arguments become nullable at the same time. A test should pin down that a null nickname and a null callback are accepted, and that asking again for the current channel leaves things unchanged.